Calling bindService on DeviceManagerEx more than once, for example to rebind after the service dies or when the app initializes again, leaves the earlier service binding attached. Connections pile up and can leak. Each new bind should first release the binding from the previous call, so that only one binding is ever held.

Right now bindService sets mContext and mListener, then passes an anonymous ServiceConnection straight into mContext.bindService. Nothing keeps a reference to that connection, so there is no way to unbind it. The class comment says a rebind starts when the service dies, and callers may also call bindService again. Each of these calls creates a new binding while the old one stays registered with the old context. The fix is to keep the connection in a field, mConnection. At the top of bindService, if a previous connection exists, I unbind it and clear the field. The unbind has to use the old mContext, before mContext is replaced by the new context, because the binding was made there.

unbindService throws IllegalArgumentException if the connection is no longer registered. That can probably happen after a death or if someone else already unbound it, so I catch the exception and carry on. The null-context early return stays ahead of all this, so a null context leaves the existing binding alone. A test should call bindService twice and check that the first connection is unbound exactly once and the second one is bound. It should also check that a stale unbind does not stop the rebind from happening.